The trademark strip on the help video screen takes its custom height from the overlay height setting, not from the trademark height setting. Other screens use yet other values, so an integrator who sets one trademark height sees the logo sized differently from screen to screen. All screens should size the trademark from the trademark height setting. The help video screen should also use the project's shared language type and string check. The rest stays as it is: video choice by language, logo visibility when uploading is forced, and loading of the custom image.

In HelpVideoFragment, when AppConfig.useCustomColor is set, the trademark layout's width comes from ViewUtils.dpToPx(AppConfig.jpegQuality) and its height from AppConfig.overlayHeight. That is the bug: the logo follows an overlay dimension, not the trademark's own. GuideOvalFragment has the same overlayHeight problem, and SelectDocumentFragment uses imageHeight. I'm moving all of them to AppConfig.tradeMarkHeight, so one setting controls the logo everywhere. Giving each screen its own height setting would keep the inconsistency alive. The width uses AppConfig.jpegQuality, which is an unclear name, but the width is not part of this fix, so I'm leaving it alone.

The same change points Language at the shared com.telviren.innovation.sample.common type and replaces ViewUtils.isNullOrEmpty with isEmpty. Sibling fragments are being aligned the same way. I still need to confirm that the shared Language has ENGLISH and VIETNAMESE with getCode(). I also need to confirm that isEmpty treats null as empty. The video expression relies on that short-circuit before it calls AppConfig.languageCode.equals, and a null code must still fall through to "guide_video_face_oval" rather than throw. The condition has a redundant first clause, because the English branch only needs a non-empty code equal to the English code. I'm keeping its result unchanged rather than rewriting it here.

Some behaviour must not move. When forceUpload is false, the layout stays VISIBLE, and the custom image loads only when useCustomColor is set and outputPath is non-empty. A test should check four things. First, the trademark height equals dpToPx(tradeMarkHeight) when custom colour is on. Second, the English video is picked only for the English code, while null, empty, and Vietnamese codes get the default. Third, no image loads when outputPath is empty. Fourth, visibility still follows forceUpload.